When the server sends a game update, the socket listener pairs the payload with the answer-event class rather than the game-update class. The event reaches its observers with the wrong type and their casts fail. Game updates should decode as game updates, so live scores show correctly.

GameUpdateListener logs the JSONObject it receives and forwards it through owner.emitEvent under ServerEvent.GAME_UPDATE. It names GameEvent.AnswerEvent as the class to decode into, and the comment says the same. The GameEvent classes are being renamed so each matches its server event. NEW_QUESTION moves to NewQuestion and GAME_OVER to GameOver, which had been paired with ErrorInfo. The view model's scoreLive and the score helpers in the challenge fragments now take GameEvent.GameUpdate. So this listener has to name GameEvent.GameUpdate too, or the decoded object will not match what the consumers cast to.

I am only swapping the class reference and fixing the comment to match. The cast of eventData[0] to JSONObject stays as it is. Other listeners and the GAME_UPDATE branch of ServerEventObserver probably need the same renamed types, so I still need to check them. A test should emit a GAME_UPDATE payload and confirm it decodes into GameUpdate with its leaderboard fields filled in.